When qsdm is 106, tapping the last IPO entry does not fill YJKE and SGJE from its record set row the way the other entries do. The user ends up with stale or missing values for that item on the buy page. Every valid row should work.

In `IpoItemClickListener`, when `this.ipoList.app.qsdm == 106`, the handler only seeks into `recordSet` if `i < getRowCount() - 1`. That rejects index `getRowCount() - 1`, the last valid row, so its values are never read. The comment above even records this as "the set's last row is never read". Nothing suggests this is intended. It looks like an off-by-one, so the last item keeps whatever YJKE and SGJE were set before. I probably need to check what the else branch does, if there is one.

The fix is to use `i < getRowCount()`, the ordinary zero-based bound, and update the comment to say that only indices past the row count are skipped. I keep the existing null check on `recordSet` and its early return. I'm assuming `seekRow(i)` is zero-based like the click position, and that is still worth confirming. A test should click the final row when qsdm is 106 and check that YJKE and SGJE come from that row. It should also check that an index equal to the row count is still not read.